The port I/O classes report failures by throwing CommControlException with bare integers such as 1, 3, 7, 8, 9, 10 and 11. Nothing at the throw site says what each number means, so readers have to look the codes up, and a typo in one number would go unnoticed. I want every error code in these classes, starting with the Windows serial one, to be written by a meaningful name. The numeric values that callers receive must stay exactly the same, because existing code compares against them.

In the Windows serial class every failure path passes a raw int to throwCommException, or once to the CommControlException constructor directly. The pattern is consistent. Code 1 means a second init. Code 8 means a bad argument: the wrong init struct type, a null or out-of-range buffer, offset, length or timeout, or an unknown check type. Code 7 means an unsupported data-bits, stop-bits, parity or flow-type value during validation. Code 11 means opening a port that is already open. Code 3 means nativePortOpen returned -1. Code 10 means a failed native call such as nativeSetCommState, nativeSetCommTimeout, nativeGetCommModemStatus or nativeClearCommError. Code 9 means flow type 3, which is not supported here. Nothing is actually broken. The problem is that the meaning lives only in people's heads and in the odd comment.

The same numbers turn up in the USB base class and in the two SerialPortEventListener-based serial classes. Those add code 5 for a port in use and code 6 for a stream failure. I want one set of named constants used by all of these classes, kept in the shared constants class, so a given condition has one name everywhere. I'll name them by condition: initialized, param, init info, already open, bad port, native, not supported, port used and stream.

I'm choosing int constants over an enum on purpose. CommControlException takes an int, and callers probably switch on or compare the returned code. An enum would change the exception's API and force changes downstream for no gain in behavior. Named int constants keep the wire value and the signatures identical. The only edit at each throw site is swapping the literal for a name, so the risk stays low.

The main edge case is getting the mapping exactly right. Code 7 and code 8 look similar, and mixing them up would quietly change what callers see. For example, an unknown check type after the modem-status query has to stay code 8, and flow type 3 in setFlowTypeImpl has to stay code 9 while other unknown values stay code 8. The one place that builds CommControlException directly instead of calling throwCommException should keep doing so and should only get the name. The call that passes the message "Failed : WinSerialIO.SetCommState" keeps that message. Comments that say "code 1" or "code 8" remain accurate as long as the constant values match, so I'll leave them alone.

Beyond this file, the USB and the two other serial implementations get the same treatment, and any other class that throws these codes probably needs the same sweep. Whatever defines the constants must give each one the value of the literal it replaces. I should also check that no literal code is left behind in these classes, and look at whether callers outside them compare against bare numbers that could now use the names too.

A test should pin down the numeric values. Each constant should equal its historical number: 1, 3, 5, 6, 7, 8, 9, 10 and 11 for the conditions above. A few representative paths should also still produce the same code. A second init should give 1. A wrong struct type should give 8. An invalid parity should give 7. Opening twice should give 11. A write with zero length should give 8. Flow type 3 should give 9. The native-dependent paths need the native layer to be stubbed, or they can be covered by the constant-value checks.